The home navigation destinations call `DashboardScreen` and `TransactionHistoryScreen` with parameter names those screens no longer accept, so the navigation code won't build. The calls should match the screens' current signatures, so that the refund history keeps opening with its empty-state behaviour and navigation compiles again.

Right now the dashboard destination passes the view model's `onTriggerEvent` to `DashboardScreen` as `onTriggerEvent`. The refund destination passes `onTriggerEvent` and `refundSelected = true` to `TransactionHistoryScreen`. The screens now take their event callback as `events`, which matches the naming used across the profile and filter destinations. The transaction history screen probably expresses the refund case through `showEmptyState` instead of `refundSelected`. The home graph is also moving to Accompanist `composable(..., content = ...)` with these destination lambdas, so these call sites have to compile against the current signatures.

I'm only renaming arguments. The view model wiring stays as `viewModel::onTriggerEvent`, the state sources stay the same, and `backStackEntry = entry` is still passed. One thing still needs checking: whether `showEmptyState = true` really keeps the old refund-only behaviour, or whether it only controls the empty placeholder. The plain transaction history destination probably needs the same rename. A test should open the refund route and confirm the screen renders and forwards events to the view model.